Two bugs on the bind-phone screen. When the user turns on "show password", the field does not switch to a normal visible text field as it should. And if SMS verification fails with code 2005 or 60006, the user sees a "bind success" toast when it should tell them the session has expired.

When the show-password toggle is checked, the handler calls setInputType on mEtPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class, so the class bits are zero and the field probably stops acting as ordinary text input. I'll OR in InputType.TYPE_CLASS_TEXT. The unchecked branch, which saves the typeface and switches back to password form, still needs a look to confirm it also sets a class. A test should toggle the checkbox and check that the resulting input type carries both the text class and the visible-password variation.

In verifySmsCodeError, codes 2005 and 60006 show R.string.bind_success_toast. That is wrong, because this is the error path. These codes probably mean the login has expired, so I'll show R.string.nm_error_login_expired instead. Every other code keeps the query_error_tips message with the code appended. I still need to confirm that nm_error_login_expired exists in every locale.